The order form adapter and the catering order activity are full of explicit downcasts, such as `(LabeledValue)` on items pulled from the adapter's list and `(Route.DistributionType)` / `(Route.OrderGuide)` on menu data. This makes the code noisy and hides its real types. The element types should flow through so these accesses read plainly. Behavior, including the index-based guide id lookups, must stay exactly as it is.

Right now `OrderFormAdapter` reads its `items` list as untyped elements and casts each one to `LabeledValue` before calling `write()` or `getOrderGuideId()`. That happens in the pickup click handler, which reads the guide id from index 0, and in the delivery handler, which reads it from index 1. `CateringOrderActivity` has the same pattern. It casts every entry of `getDistributionTypes()` to `Route.DistributionType` and every entry of `getOrderGuides()` to `Route.OrderGuide`. These casts are needed only because the collections are probably declared with raw types. The fix is to give them their element types: `items` as a list of `LabeledValue`, and the Route model getters returning typed lists. The call sites can then drop the casts. I prefer that to keeping the casts or adding local typed variables, because it puts the type information in one place rather than at every use.

Other files change as well. The `items` field and constructor in the adapter, and the getters on the Route model classes, need a look to confirm they are declared with element types. Otherwise the uncast calls won't compile. This is purely a type cleanup. The index 0 and index 1 assumptions and the `get(0)` on the option list stay as they are, and so do their existing failure modes. A test should pin down that clicking pickup and delivery still writes the item at the clicked position and passes the guide ids from items 0 and 1. It should also check that the activity still maps first option id, item id and name into each `LabeledValue`.